The evaluator strategy and several sibling strategy classes test term kinds by comparing getTermType() to bare integers such as 1, and in places 2 and 5. A reader has to remember that 1 means a constructor application, and some files carry comments like "term type 1" only to explain the number. This makes the matching code harder to read and review, and it spreads a private encoding across many classes. Every term-kind test should state its kind by name, with unchanged behaviour: the same terms match and the same terms fall through.

In this evaluator, every pattern has the same shape. It checks term.getTermType() == 1, casts to IStrategoAppl, and compares getConstructor() by identity with a constant on detect, such as _consStep_2, _consFwdStep_2 or _consEq_2. The same check guards the nested axis tests: AxisSelf, AxisDescendant, AxisDescendantOrSelf, AxisChild, AxisAnnotation and AxisChildIndexed. It also computes cons in several places: cons stays null when the term is not an application, so none of the constructor branches fire. The logic is sound. The only trouble is the literal 1. It carries the meaning "application," and that meaning is also what makes the cast legal.

IStrategoTerm already defines named kind constants, at least APPL, LIST and STRING. The other strategy classes I am editing alongside this one use them in place of 1, 2 and 5. So the fix is to swap each literal for IStrategoTerm.APPL. I am not going to add a helper such as isAppl(term, cons). That helper would be a tidy way to fold the repeated "type check, cast, compare" triple into one call. But it would change the shape of every match block across many files, and it would make the review much harder to check by eye. A straight constant swap keeps every condition exactly as it is, and the only change is readability.

Correctness turns on one assumption: IStrategoTerm.APPL must equal 1. Otherwise the matches quietly stop firing. That is the library's own constant, and the existing code plainly treats 1 as "application," since it casts to IStrategoAppl right after the test. I still want to confirm the value in the library version the project uses before I rely on it. Nothing else changes in these conditions. The && short-circuit still guards the cast, and the ternary that computes cons still gives null for non-applications, so lists, strings and other terms still fall through to the fragment as the comment describes.

The scope inside this class is every getTermType() == 1 occurrence. That covers the outer Step, FwdStep and Predicate matches, all the axis tests, the four places that recompute cons, and the comparison and arithmetic operators: Eq, Neq, Gt, Geq, Lt, Leq, Minus, UMinus, Plus, Mul, Div, Mod and Union. I should search the file for any remaining bare type numbers, including 2 or 5, so nothing is left half-converted. Across the project, the same sweep touches other strategy classes too. There, comments that only explained the numbers, like "term type 1" or "Term type 5 is a string," should be reworded so they stop citing magic numbers. In this file the comments describe semantics rather than numbers, so they can stay.

IStrategoTerm is referenced qualified. It is probably already imported, because the class uses IStrategoTerm as a variable type throughout, so no new import should be needed. I will confirm that it compiles.

Because behaviour is meant to be identical, a test should pin down the matching outcomes rather than the implementation. Evaluating a Step, a FwdStep with each axis, a Predicate, and each binary operator should give the same results as before. A non-application input, such as a list or a string, should still fall through every constructor branch and not throw a ClassCastException. I also want a small assertion that IStrategoTerm.APPL == 1, so the equivalence this edit relies on is recorded explicitly.